Tests and other collaborators cannot reach `MemberMallFragment`'s view model or drive its view-state rendering directly, because both are private. Expose them so a test can inject or observe `MemberViewState` and check the resulting UI without going through the full pay flow.

Right now `MemberMallFragment` holds `viewModel: MemberViewModel by viewModels()` as private, and `handleViewState(viewState: MemberViewState)` is private too. That function consumes one-shot fields such as `viewState.loading?.consume()`. Outside code therefore cannot feed a state in or inspect the view model the fragment resolved. The same kind of visibility loosening is going on in `MainActivity`, `ModifyFolderActivity`, `TranscribeDetailFragment` and `TranslateTextFragment`, so I'm keeping one consistent approach.

I'm dropping `private` to get Kotlin's default public visibility, rather than using `internal` or a `@VisibleForTesting` annotation. That matches the sibling classes. I'm not adding a separate test hook either. Nothing in the behaviour changes. The delegate stays lazy, so `viewModel` still needs the fragment attached before it is read. Because `handleViewState` consumes events, calling it twice with the same state should not repeat the loading handling. A test should check that.